Several enemies check the camera edges with `animation.getState()` as if it returned the sprite's width. They bounce, stop, clamp or spawn at the wrong distance from the view edges. Each edge margin should be based on the animation's actual width.

In `EnemyPoliceJeep.checkBounds`, the jeep triggers `onReachEdge()` once `position.x` passes `CameraController.getViewEndX()` minus `animation.getState() * 0.8f` when moving right. When moving left, it triggers on falling below `getViewX()` plus the same amount. The comment even describes 0.8 times this value as a margin, so the intent is clearly a width-based inset. A state value is not a horizontal extent, so the margin is probably meaningless or inconsistent. The fix is to use `animation.getWidth()`, keeping the 0.8 factor. The comment needs to say getWidth too.

The same misuse appears in the mother tank's dash, the mother spawner and mother bot bounds, the dancing bot's walk, jump and roll, the truck patrol, the crashing jeep spawn offsets and the ninja teleport clamp. I fix all of them together and keep each one's multiplier or divisor. Swapping the call in place fits better than a new helper, because the sites use different factors. A test should pin a known width and view, for example view end 1000 and width 100, so `onReachEdge` fires just past x = 920 when moving right.